Switching country at runtime leaves the app half started. After the switch, the app's own event subscription sometimes stops receiving events such as ItemTypeList. This depends on timing, because the old event dispatcher is torn down in the background while the new start is already using it. Also, when the PLAYER module is enabled, the player instance holder is gone after the switch, since only the first start creates it. A country switch should leave events flowing reliably and the player holder present, just like a fresh start.

Today the country-switch branch calls VodafoneTVLibApp.shutdown() and then at once registers VodafoneTVLibApp.instance with EventDispatcher. Inside shutdown, when the dispatcher is enabled and present, EventDispatcher::shutdown is handed to AsyncTask.execute. Nothing orders that background teardown against the rest of startForCountry. The later EventDispatcher.enabled = true plus getInstance() can run before or after it. If the teardown lands afterwards, it probably tears down the very instance the new start just registered with, and events stop arriving. The subscriber registration also happens before the dispatcher is re-enabled at all. Separately, the comment near the initial start path says the InstanceHolder is created only there, and shutdown clears it, so a PLAYER-enabled app loses it on a switch.

I want the old dispatcher made unreachable synchronously and only its expensive part cleaned up off the main thread. So shutdown captures EventDispatcher.instance, nulls the static field right away, and runs that captured dispatcher's jobManager.destroy asynchronously. That way the next getInstance() always builds a fresh dispatcher, and the background work can only touch the old one. Running the whole shutdown synchronously would also remove the race, but it would put the job manager teardown on the main thread.

In the country-switch branch I re-enable and fetch the dispatcher before registering the subscriber. When features contains AppModule.PLAYER and the holder is null, I recreate InstanceHolder. The later enable/getInstance in startForCountry stays and should just return the existing instance. I still need to check whether EventDispatcher::shutdown did anything beyond destroying the job manager that now gets skipped. A test should switch country, then assert three things: the subscriber receives a dispatched event, the dispatcher is a different object from before, and InstanceHolder.instance is non-null with PLAYER enabled.